The metadata listener classes keep their enclosing activity and captured audio item in fields named this$0 and val$item. These names are unclear and hard to read, and they differ in style across the many Audio*$16 listeners. I want plain, descriptive field names everywhere, with behaviour unchanged.

Audio364500$16 holds a final reference to its Audio364500 in this$0 and the AudioItem in val$item. onMetadataLoaded passes the stored item and the metadata to showTrackInfo. onError stores the html in lastBadHtml for codes -1 and -3 and ignores any other code. The fields are hard to read, and the same awkward pattern repeats across the sibling listener classes. I plan to rename them to owner and item and update every use. A local variable or an interface would be a wider refactor than this needs. The constructor parameters already have different names (audio364500, audioitem), so no shadowing occurs.

The same rename goes into the other Audio*$16 listeners, keeping each class's existing item naming. For example, Audio364510 and Audio364558 use audioItem, and Audio364514 already uses item. Each one has to keep its own target field; Audio364565, for instance, writes lastBadUrl. A test should check that showTrackInfo receives the construction-time item, and that lastBadHtml changes only for -1 and -3.